This logout manager no longer builds against the rest of the SDK. The privacy callback interface it imports has moved to a different package, and the account-level logout manager it reads its initial state from no longer exposes the two accessors it calls. The class must compile again and keep starting up with the same logout and can-cancel state it had before, so the logout and privacy flows still work.

The constructor reads a boolean from MMKV storage. It then seeds `this.logout` and `this.canCancel` from `com.syvetor.gzsyhsdk.account.logout.LogoutManager.getInstance()` through `isLogout()` and `isCanCancel()`. After that it sets up the synchronized `pendingCallbacks` and `interceptedCallbacks` lists. The account manager now offers `readLogoutFlag()` and `hasLogoutFlag()`, so I point the two fields at those. `PrivacyCallback` now lives under `com.syvetor.gzsyhsdk.privacy`, so I fix that import and leave the class's logic alone. I keep the fully qualified name for the account manager. Importing it would clash with this class, which is also called `LogoutManager`.

I am less sure that `hasLogoutFlag()` means what `isCanCancel()` meant. The name suggests "a flag exists" more than "the user can cancel". Before I rely on it I still need to read the account manager and confirm it is the right source for `canCancel`. A test should build this manager with known stored values in the account manager and check that `logout` and `canCancel` come out matching those values. Other callers that used the old accessors or the old `PrivacyCallback` package probably need the same updates.